The code that turns a server contact into a row of the local "contact" table is written out twice in the contact domain service: once in the sync path that updates or inserts by number, and once in the path that wipes the table and reinserts the merged list. The two copies can drift apart if a column is added or renamed. The mapping should be defined once and used by both paths, with no change in what gets stored.

Today both the sync path and the replace-all path build a ContentValues by hand from a ContactIxportData, putting lastName, firstName, lastKana, firstKana, number and memo. The sync path then calls db.update on "contact" with "number = ?" and falls back to db.insert when zero rows are affected. The replace-all path deletes every row inside a transaction and inserts each merged contact. The two column lists are currently identical. The risk is that a future column gets added to one and forgotten in the other, and then the paths silently store different data.

I want a private extension on ContactIxportData inside the service that returns the ContentValues, and both call sites use it. An extension reads naturally at each call site and stays private to the service, so nothing outside the file changes. I'm keeping the column names and order exactly as they are, and leaving the update-then-insert logic, the "number = ?" key, and the transaction handling untouched. A null field still goes in through put exactly as before. A test should check that after a sync and after a replace-all, each stored row has all six columns equal to the server contact's fields, and that an existing number is updated rather than duplicated.